When network-state refreshes are triggered from several threads at once, more than one can get past the "already running" check and start duplicate fetches. The cached availability and type may also be seen stale across threads. Only one fetch should run at a time.

Right now the refresh path reads the static `refreshAllowed` and returns if it is false. Otherwise it builds the Observable, and the flag is only cleared once that Observable is subscribed. The check and the clear are separate steps, and nothing orders them between threads. Two callers can both see true and both fetch. None of `refreshAllowed`, `networkAvailable` or `networkType` is volatile, so a write on one thread is not guaranteed to be visible on another. I'll do the check and the clear together in one block synchronized on `NetworkStateMonitor.class`, before anything is subscribed. I'll also make all three fields volatile, because the resetting action and the readers run without that lock. An AtomicBoolean with compareAndSet would do the same job. Keeping a plain field means the existing reset action passed to `a(...)` doesn't need to change, though that name is unclear.

Now the flag is false from before subscription, so the reset has to run on every outcome: success, error and disposal. If the chain throws before it subscribes, the flag stays false and refreshes stop for good, so I need to check that path. If something still clears the flag on subscription, that step becomes redundant, and I need to look at it. I'll also update the comment. A test should fire concurrent refresh calls and assert that exactly one fetch happens. It should also check that a call made after that fetch finishes triggers a new fetch.